Activity result codes are scattered around the app as bare integers. Examples are 35 for "inventory added", 76 for "product deleted" and 84 for "recycle bin detail back". The code that sets a result and the code that checks it can drift apart silently. We want each screen pair to share one named definition of every result code, so the meaning is readable and a mismatch cannot go unnoticed.

In InventoryActivity, the result callback checks `it.resultCode == 35` and posts "inventoryRefresh" on EventBus. Every other code, cancel included, posts nothing. The sender, InventoryAddActivity, calls `setResult(35)` on its own side. The two ends agree only because someone typed the same literal twice. The same pattern repeats across the product, recycle bin, repair, procure, deposit and staff screens. I want a named value in the shared `com.example.libbase.Constants` object and not a local constant in each activity. Sender and receiver live in different classes, and only a common definition keeps them tied together.

This file needs the `Constants` import. Its check switches to `Constants.ResultCode_Add_Inventory_Over`, and InventoryAddActivity's `setResult` must use the same name. The constant has to keep the value 35 so behaviour doesn't change. The comments that still say "35" can stay accurate if the value stays 35. Some bare literals probably remain, such as 58 in ProductStorehouse3Activity, and those still need a look. A test should pin down that finishing the add screen posts the refresh, and that cancelling posts nothing.